The day-one update test waits for the updating screen by looking among the activities the test host currently holds. If that screen starts and finishes quickly, the wait can miss it and fail. Tests need a reliable way to ask whether an app activity was ever started, even one already finished.

Host keeps a map, activities, from class name to ActivityController. DayOneTest polls it with runUntil to see whether UpdatingActivity came up. That only works while an entry is present. If finished activities drop out of the map, which is probably what happens, a short-lived UpdatingActivity can come and go between polls. The test then times out even though the app behaved correctly. Asking the map whether an activity is live is the wrong question here. The test wants to know whether the activity was ever started.

I'll add a public list, started, to Host. The method that starts activities appends the component class name to it. That happens after the early return that sends intents outside the app to hostRequests, so only the app's own activities are recorded. It also happens before the single-top branch, so a new intent delivered to an activity that is already on top counts as a start too. The list keeps duplicates and is never cleared. DayOneTest then polls started.contains(UpdatingActivity) in place of the activities map, while the RecoverySystem install check stays the same. Other tests that use the activities map probably need a look to see whether they have the same race.